Parsing a travel note (游记) fails when the server sends `"title": null` instead of omitting the field. Such an entry should parse with an empty title, the way a null cover, summary or isPrivate already does, so one untitled note does not break loading.

In this part of BeanJsonParser, the title is read by checking only whether `get("title")` returns Java null, meaning the key is absent. When the key is present with a JSON null value, Gson hands back a JsonNull. Calling `getAsString()` on that probably throws, likely an UnsupportedOperationException, so parsing of the whole element fails. The neighbouring fields cover, summary and isPrivate already guard with `isJsonNull()` as well, which is why title is the fragile one among them.

I'll give title the same combined check so it falls back to "" in both the missing-key and JSON-null cases. That matches the surrounding code instead of adding a helper for a single field. `id` still uses a bare `getAsString()`; other fields elsewhere in the file may need a look too. A test should feed an element with `"title": null` and one with no title key, and check that both parse with an empty title while the other fields stay intact.